The waterfall test for native placement 2 only proves that a load falls past the CSJ unit, whose SDK is missing from the app, to the house ad. It never shows that ad, so nothing checks that a shown house ad counts toward the placement's frequency cap. ads.json caps placement 2 at one show an hour. The test should go on to show the loaded ad in a real activity, confirm the show callback fires, and confirm the cap then turns away a second load. This is the path that stops users from seeing ads too often.

Today the test has one case. It builds a BNative with a bare AdParam.Native, sets placement 2, loads against the app, and waits for either the loaded or the failed callback. It then asserts that nothing failed, that the provider is AdProviderType.OWN, and that the ad reports loaded. The arrays that catch the callbacks are locals, and onShow does nothing. That covers the fallback order and stops there: the ad is never shown, and a second load is never tried.

I want the test to cover show-then-cap as well. The loading code has to run twice, once for the first load and once for the refused one, so I'll move the callback holders into fields and pull the load into a helper. The helper clears loaded and failed first, so the second call starts clean, and it returns the BNative. This is cleaner than copying the anonymous listener into the test body. onShow will store its adInfo in a third field. Showing a house native ad probably needs a view to render into, so the param gets a default OwnCommonNativeView through setDefaultBaseNativeView. Setting it on every load is harmless, because only the first ad ever gets shown.

To show the ad I need a real Activity. I'll build one with Robolectric.buildActivity(...).setup(), give it a FrameLayout as its content view, and call ad.show with the activity, the container, and the native bean from getAvailableBAdInfo(). I'll assert that show returns true and wait until shown[0] is set. The cap may be counted on another thread, so I won't read it straight after the callback. Instead I'll wait until JalnoRenAdStrategy.getBPlacementConfig("2").canShowTimesByHour reaches 0. Waiting on the counter itself should avoid a race between the show callback and the bookkeeping.

Next, a second load should fail. I'm expecting error code "303", which is probably the strategy's cap-reached code. It's worth checking the strategy's error constants to confirm that is the right one and not some generic no-fill. I'm asserting the exact code, not just that the load failed, because a plain failure could also mean the house ad ran out. The class javadoc should say that the shown ad counts toward the one-show-an-hour cap, and the test name should cover both halves.

Edge cases: setUp and tearDown in AdStrategyTestSupport probably reset the placement config between tests. That matters, because the count of zero must not leak into other tests. I'll confirm the reset still covers that. The new imports are Activity, FrameLayout, OwnCommonNativeView and Robolectric. No production code needs to change. What the test pins down is that a house ad can be shown, that its show counts against the hourly cap, and that the next load is refused with code 303.